Several views and adapters in the app still cast the results of findViewById, getView and typed list getters to types the compiler already infers. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In MyCourseVideosFragment, the pinned-header update casts header.findViewById(R.id.course_first_title_tv) to TextView. The loop that matches record.videoId against each course's videos casts course.getVideos().get(j) to Video twice. Since findViewById is generic and returns the inferred type, the first cast is redundant. The getVideos() casts are redundant only if the list is typed as holding Video. I should confirm that before dropping them. Otherwise the unchecked element type would make the bare assignment fail to compile. The same pattern shows up in the cache fragment, the post and group activities, and in BaseViewHolder.getView calls in the adapters, so I am cleaning them up together.

I am only removing casts, so I am not restructuring the loop. I am also not touching the delayed runnable that reads courseAdapter.selectedChild when it runs. A clean compile with the redundant-cast warnings gone is the main check. Existing UI behaviour, such as the header title and the selected-video scroll, should stay the same. A quick smoke test of those screens is enough.